Reloading the themes list, whether by pulling to refresh or by picking a new sort, does not reset paging. The previous load's scroll listener stays attached and can fetch further pages based on the old query. A reload should restart paging cleanly, so that only the fresh first page appears and stale pages do not.

Today loadThemes sets the adapter, requests the first 5 documents ordered by the chosen field, and hands the result to ThemeQueryCallback, which replaces the list and attaches paging for later pages. Nothing removes the listener the previous load attached, and nothing clears the static userScrolling flag. After a reload, the old listener probably still holds the old cursor. A touch, such as the pull gesture itself, sets userScrolling, which arms paging. The old listener can then append the old query's next page on top of the fresh one. That is likely how the last item of the old first page ends up in the new list.

The simplest fix is to call clearOnScrollListeners on the RecyclerView and reset userScrolling at the start of loadThemes, before the query runs. Removing only the one listener would mean keeping a reference to it somewhere, and every path that reloads comes through here anyway. Clearing all listeners is fine only if the view has no other scroll listeners, and that still needs a look. The test should arm paging with a real touch on the swipe container, trigger onRefresh, and check that the new top item comes first and that no stale page gets appended. It should also check the checked state of the sort menu items.